The saved-videos screen, like several other fragments and the notification service, is full of bare integer literals passed to Android APIs: visibility values of 0 and 8, a toast duration of 0, SharedPreferences mode 0, applyDimension unit 1, motion-event actions 0/1/3, intent flags written as 134217728 and 1, SDK level 21, and action and extra strings spelled out as raw text. Comments exist only to explain what each number means. I want these replaced by the platform's named constants so the code reads plainly, lint stops flagging it, and behaviour stays exactly as it is now.

Right now SavedVideosFragment's getView, its delete handler and initViews call Android APIs with raw numbers. The delete button and loading animation use setVisibility(0) and setVisibility(8). The touch listener compares getAction() against 0, 1 and 3. The open intent uses setFlags(134217728), and the share intent uses addFlags(1) with the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Preferences are opened with mode 0, the card height goes through applyDimension(1, ...), and the API gates are written as SDK_INT >= 21. Each of these works, but only the nearby comments tell a reader what the numbers stand for. Those comments can drift from the code, and the lint warnings about wrong constants go unanswered.

The fix is a one-for-one swap to the framework constants with the same values. Visibility becomes View.VISIBLE and View.GONE, the touch actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the flags become Intent.FLAG_ACTIVITY_MULTIPLE_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the rest are Context.MODE_PRIVATE, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.LOLLIPOP. Each constant has the same value as the literal it replaces: 0, 8, 0, 1, 3, 0x08000000, 1, 0, 0, 1 and 21. So behaviour cannot change, and this is purely about readability and tooling. I am not restructuring anything else along the way, such as the selection recount loop, the way getView rereads preferences on every bind, or the unused ActivityOptionsCompat call. Those are separate questions, and mixing them in would make it harder to trust that this change is inert.

The comments that only decoded numbers get trimmed, because the names now say it. Where a comment carries real meaning I keep the meaning and drop the number. The selection comment still says the delete button is visible while at least one item is selected. The grant-read comment still says the receiving app may read the stream. The dp comment keeps its px/dp worked example. The MULTIPLE_TASK comment goes away entirely, since it only translated the number.

The same pattern appears in other files, so I am treating it as a sweep rather than a single file. SentImagesFragment has the same visibility, toast, preference mode and applyDimension calls. Both ImageGalleryFragment variants open preferences with mode 0, and one of them also uses unit 1. ImageShareClickListener has the send action and stream extra as strings. NotificationService returns 1 from onStartCommand under a @SuppressLint("WrongConstant") that should become START_STICKY with the suppression removed, and it opens its "latestFile" preferences with mode 0. Any other fragment with the same literals should get the same treatment, and I still need to search the project for them.

There are a few edge cases to watch. Every class I touch needs the right imports, including Context, View, MotionEvent and Build.VERSION_CODES where they are missing. Inside the service, MODE_PRIVATE and START_STICKY resolve through inheritance, so no qualifier is needed there. I must not swap a literal that is data rather than a constant. The integers passed to VideoLoadTask.execute, 0 and 1, are the task's own parameters, not framework codes, and the "keyCaed" default of 2 is a column count, so both stay as they are.

There is little to test for behaviour beyond what already exists. A build with lint should show the WrongConstant and related warnings gone. A quick manual pass should confirm that selecting a card shows the delete button, deleting shows the short toast and hides it again, pressing a card still shrinks and restores it, and sharing still opens the chooser with read permission granted.